When a user picks a Bluetooth device that reports no name in the scan dialog, the device request never resolves, and no later pick can answer it either. Unnamed devices should be returned with an empty name. Results that arrive before the dialog is shown should also be kept as a stable copy.

In the response path, `responded` is set to true before the `RequestDeviceResponse` is built. The name is wrapped in `Objects.requireNonNull`, so a device whose `getName()` returns null throws at that point. Because the flag is already set, the caller's promise is never resolved. Many devices advertise no name, so this is common. I'll keep `requireNonNull` on the address, since a device without an address can't be identified, and use `Objects.toString(name, "")` so the caller still gets an answer. I'll also update the comment to describe the new behaviour. A test should pick a result with a null name and check that `resolvePromise` is called with an empty name.

In the update path, when the dialog isn't shown yet, `pendingResults` is set to `results`. I want it to hold a snapshot built from `scanResults`. A `LinkedHashSet` copy keeps insertion order and drops duplicates, and it probably stops later changes to the source collection from leaking into what the adapter receives. A test should change `scanResults` after deferring and check that the pending set stays the same.